When a user denies a required permission on the splash screen with "don't ask again", the app keeps re-requesting it in an endless loop. The system answers each request at once, with no dialog. The app should stop asking once a permission is denied for good, so it is not stuck re-requesting.

Right now SplashActivity's requestPermissions asks for PermissionNames.PERMISSIONS and goes to main only when every permission is granted. On any denial, retryRequest calls requestPermissions again, with no limit. That works for an ordinary denial, because the user sees the dialog again. For a permission denied for good, though, the system rejects the request immediately and shows no dialog. The denied callback fires again, and the screen loops on it. MainActivity's onPermissionDenied has the same loop for PermissionNames.REQUIRED, so I am fixing both in the same way.

The library already offers AndPermission.hasAlwaysDeniedPermission(context, denied). I am wrapping the retry in a check that it returns false, so an ordinary denial still asks again and a permanent one stops. This is simpler than adding a retry counter, which would still hammer the system a few times and would also cut off users who really do deny more than once. The edge case is a mixed list in which only some permissions are permanently denied. The check skips the retry then, which seems right, since re-asking would only loop again. A test should simulate the bridge activity returning a denial with no dialog and then assert that no further permission request is queued.